On the ad screen, tapping an app to open its Play Store page crashes when the device has neither the Play Store nor any app that can open the store's web URL. Instead of crashing, the screen should stay open and tell the user that no application was found.

In the method that opens the store page, AdScreen first starts the goToMarket intent. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent for playStoreUrl, with no flags set. Nothing catches that retry, so on a device with no handler for either intent the exception escapes and the activity crashes. The existing comment even says so. The fix is to wrap the retry in its own try/catch and show a short Toast reading "No application found." when the retry fails too. I keep the first fallback as it is, so devices that can open the URL still go straight to the store page. A toast fits better than a dialog here because the user's only possible next step is to carry on.

The test in AdScreenTest already checks that the first tap starts an ACTION_VIEW intent with the Play Store URL. It should also turn on checkActivities(true), so Robolectric throws when no activity resolves. Then it should tap another grid item and assert that ShadowToast's latest text is exactly "No application found.", proving that the failing retry no longer crashes the screen.